The image holder classes that the registration and login screens draw from have names that say nothing about what they hold. There is a generic asset class, one named after its drawable type, and numbered "icon drawable" classes. When I read the register form, I can't tell whether the header shows the logo, or which row gets the user glyph and which gets the lock. I want every image reference on these screens to name what the image is. Then layout code can be read and changed without opening each image class, and the wrong image does not get wired in by mistake.

The register layout builds a header bar with a centred image taken from ImageAssets.icon. It then builds three input rows, each with an icon and a field. The username row uses IconBitmapDrawable.icon. The password row and the "Nhập lại mật khẩu" confirm row both use IconDrawableFive.icon. The layout code is fine in itself, but the only way to know that these are the logo, a user glyph and a password glyph is to read the surrounding strings. None of the class names tell you.

The real trouble is that these names are being straightened out across the whole images package, not just here. ImageAssets is turning into a class for an SMS button background and loses its second `image` field. IconDrawableThree is becoming an SMS result background that exposes `image` rather than `icon`. Other numbered classes, such as IconDrawableTwo, IconDrawableFour and PngResource1, are getting names for their role as well. Once that happens, anything that still says ImageAssets.icon for the header logo either stops compiling or points at the wrong picture. So this layout has to move to the role-named holders: LogoImage for the header, UserIcon for the username row, and PasswordIcon for both the password and confirm rows.

I could leave the old classes in place as thin aliases that forward to the new ones. That would keep callers compiling. But ImageAssets is itself being repurposed, so an alias under that name would clash with its new meaning. Aliases would also keep the opaque names alive, which is the thing I'm trying to remove. A straight rename of every reference is simpler, and the compiler then lists every place I miss. I'm keeping the calls into VtcidViewFactory exactly as they are: the same createCenteredImage and createImage methods, the same -1 arguments for the logo, and the same 25 dp sizing through NetworkHelper.dpToPx for the row icons. Only the drawable source changes, so layout and sizing stay identical.

One edge case is the confirm row. It currently shares the password glyph, and it must keep sharing it, so both rows should point at PasswordIcon and neither should drift to something else. Another is that the image holders hand out static Drawable instances. Some of them visibly decode from an empty base64 string, so I won't assume any of them are non-null or non-empty. Reusing one static drawable in two ImageViews already happens today with IconDrawableFive, so sharing PasswordIcon.icon changes nothing there.

The same renaming has to land in the other screens that use these holders: the login form view, the quick-register layout, the friend-invite layout (its search button background as well as its logo), and the VTCidStyle header, loading spinner and logo. The SMS-related views that use whatever ImageAssets and IconDrawableThree become probably need a look too. They must switch to the new names, and from `icon` to `image` where the field changed. Any code still reading ImageAssets.image needs a new source, because that field is going away.

For tests, the main guard is that the project builds with none of the retired class names left. Beyond that, a layout test should build this register layout and check which drawable each view gets. The header image should come from LogoImage.icon, the username icon from UserIcon.icon, and both the password and confirm icons from PasswordIcon.icon. It should compare references rather than bitmap content, since some holders are blank.